The generated serializers treat one child serializer as three different types. In the same class, a lazily built entry from a `childSerializers` array is cast to `KSerializer` when the child serializer list is built, to `Deserializer` or `ElementSerializer` when a field is decoded, and to `Serializer` when it is encoded. The `@Override` comments on `deserialize`, `getDescriptor` and `serialize` also point at separate interfaces. Every serializer should refer to one serializer type, `KSerializer`, for both reading and writing. That makes the code easier to follow and lets callers pass one object to both sides. Wire format and behaviour must not change.

In `WatchActionSerializer`, the array returned for child serializers wraps `lazyArr[5]`, `lazyArr[13]` and `lazyArr[15]` as `(KSerializer)` inside `BuiltinSerializersKt.nullable`. `deserialize` then reads those same entries as `(Deserializer)` when it calls `getObjectAt` for `linkType`, `advertiseWatermark` and `survey`. `serialize` casts them to `(Serializer)` when it calls `encodeNullableSerializableElement`. The three methods carry override comments naming `Deserializer` and `Serializer`, and the `unnamed` prefix on those comments is unclear. So one lazily created object is seen under three names, depending only on which direction the data flows.

The root issue is that reading and writing are modelled as split roles, while the objects in the lazy arrays are full serializers. The class already treats them as `KSerializer` in one place, so the narrower casts say less than the code knows. They also tie each call site to whichever interface that method's parameter happens to declare. The other serializers follow the same pattern, sometimes with `ElementSerializer` on the read side: `IntroButtonSerializer`, `ProfileMenuItemSerializer`, `ListDataItemUltraSerializer`, `UpdateButtonSerializer`, `NetworkShortsSerializer` and `CommentAttributesDtoSerializer`. Fixing only this class would leave the inconsistency in place.

I will cast every such lookup to `KSerializer` and point the override comments at `KSerializer`. I could drop the casts entirely, but `Lazy.getValue()` probably returns a plain object, so some cast is still needed to satisfy the parameter types. I could also keep the split names and just make them consistent within each file. That would keep three names for one concept, and the point is to have one. For this to compile, `getObjectAt` and `encodeNullableSerializableElement` must accept `KSerializer`, or a supertype of it, in that argument position. I probably need to confirm that signature, and whether `KSerializer` extends the old read and write interfaces, before touching all the call sites. In `ProfileMenuItemSerializer`, `StringSerializer.INSTANCE` is also cast explicitly. There I will swap the cast target to match rather than remove it, unless the parameter type makes it redundant.

Behaviour has to stay the same. The mask bits set after each field must not change: 32 for index 5, 8192 for 13 and 32768 for 15. The same holds for the `shouldEncode(typeDescriptor) || value != null` guards in `serialize`, the index order of writes, and the prior value passed into `getObjectAt` so a repeated element merges with or replaces the earlier read. In `NetworkShortsSerializer`, the writer methods `c.D` and `c.b` have unclear names. I will change only the cast arguments there and leave the calls alone.

Elsewhere, I still need to check the declarations of the old interface names and any hand-written code that casts to them. If nothing else refers to them after all the serializers are updated, they may become removable. I will do that only once I have searched the whole project rather than assume it. Any serializer not yet converted probably still compiles as long as the old types remain, so the two styles can coexist for a while.

For tests, I want a round trip for `ParcelDetail` with `linkType`, `advertiseWatermark` and `survey` set. The decoded object should equal the input, and its constructor mask should include the matching bits. A second case should have those three fields null, to show the encode guards and the nullable wrappers still behave as before. A byte-level comparison of the encoded output before and after the cast change would confirm the wire format is unchanged. Similar round trips for `IntroButton` and the profile menu item would cover the sibling serializers.